Every user-initiated send in the chat screen (recommended-question taps, a question passed in when the screen opens, recognised voice text, resends) should be tracked, but today each caller has to remember to ask for tracking. Tracking should happen by default, and resend paths should tolerate a missing message without crashing.

Today the fragment's callers opt into tracking one by one. The recommended-question click, the `askQuestion` argument and the delayed voice-recognition send all pass `needTrack = true`, and the handler classes pass `true` positionally. This is easy to forget on a new call site. I plan to make tracking the default in `sendMessage`, so these three call sites pass just the text. I also plan to make the message id a non-null string, with an empty string meaning "no id yet". That means `QuestionRecommendHandler` passes `""` instead of `null`. `MessageActionHandler` also changes: it now accepts a nullable `MessageBean`, uses `msg?.messageContentBean`, and falls back to `""` for the id. So `sendMessage` probably needs to accept nullable content and handle a null body sensibly.

While I'm in the voice path, I switch from calling `getGalvaViaViewModel()` to the `galvaViaViewModel` property. I still need to confirm that both refer to the same instance, so the stream cancelled before the 200ms delayed send is the right one. Other `sendMessage` callers elsewhere in the project need checking against the new defaults. A test should pin down three things: each send path is tracked without an explicit flag, an empty id is treated like the old null, and a null message in a resend does not throw.